The show and hide logic for the privacy status view in MapTransformer compares and sets visibility using the raw integers 0 and 4. A comment has to explain which constant each number means. Readers have to decode the numbers, and a future edit can easily mix up VISIBLE, INVISIBLE and GONE. The code should say which visibility state it means directly, with no change in behaviour.

Right now the hide path checks whether mPrivacyStatusView.getVisibility() equals 0. If it does, it slides the view to translationX -600 over 500 ms and then sets visibility to 4 in the end action. The show path acts when the visibility is 4 or 0. It cancels any running animation, sets visibility to 0 and animates translationX back to 0. The comments say, among other things, that 0 is VISIBLE and 4 is INVISIBLE. The fix is to use the framework constants View.VISIBLE and View.INVISIBLE in their place, which needs an import of android.view.View. Their values are 0 and 4, so the compiled behaviour stays identical. A GONE view still fails both checks and stays hidden. The end-action runnable and the cancel-before-show order are unchanged.

I'm not introducing local constants or a helper, because the framework already names these states. The comments now partly repeat what the code says, and I may trim them later. Nothing else in the file needs to change for this. A test, if any, should pin the existing behaviour. Hiding a VISIBLE view ends INVISIBLE. Showing an INVISIBLE view returns it to VISIBLE at translationX 0. A GONE view is left untouched by both paths.